A 2010 Schwyz natural-persons return window does not reliably get its Internet menu from the start. It should show that menu exactly once, from the moment the window takes its return, and no matter how many forms are then opened or dialogs worked through. A user needs the menu there from the start, and a repeated menu would be confusing.

The document support for the 2010 return has a helper, addInternetMenu, and a note saying the Internet menu goes in before the inherited help entries. As far as I can tell, nothing ties that helper to the moment the window takes its return. So whether the menu shows depends on a path other than the window's setup, which probably runs per form. I will override setupFrame(IFFrame) in DocumentSupport: call addInternetMenu(f) first, then super.setupFrame(f), so the year's menu is in place before the inherited setup adds its entries. Hooking into setupFrame instead of a per-form path matters because setup happens once per window, and that is what keeps the menu from being added more than once. I still need to check that no other caller of addInternetMenu remains that could add a second copy.

The existing test for the debts dialog is a good place to pin this down. It opens form F6, goes through the AnderePrivSchulden dialog, and confirms with OK. Afterwards, on the EDT, I count the menus in frame.getJMenuBar() whose text is "Internet" and assert the count is exactly 1. That catches both a missing menu and a duplicated one after forms have been shown. The frame has to become final so the Callable can read it. The existing checks on the debt values and the close stay as they are.